The no-network dialog code in WOFAActivity is hard to read because it uses cryptic local names. The inflated view is called `ss` and the retry button is `b`. Anyone maintaining the dialog has to trace back to the inflate and findViewById calls to work out what each one is. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same layout, texts, retry handling and single-dialog guard.

The method inflates `R.layout.dialog_confirm_unregister_login` on the UI thread and keeps the result in `ss`. If no `connectionDialog` exists or the existing one isn't showing, it looks up `R.id.button_yes_unregister_continue` into `b` and builds a non-cancelable, title-less Dialog with a transparent background. It then wires `b`'s click listener, overwrites the title, subtitle and button text with the no-network strings, sets `ss` as the content and shows the dialog. The layout was made for an unregister confirmation and is being reused here. That makes the two-letter names worse, because a reader can't tell that `b` is the retry button when the id mentions "unregister continue".

I'm renaming `ss` to `dialogView` and `b` to `retryButton`. These names describe what each local holds in this context, rather than echoing the layout or id names, which would keep suggesting unregister. I'm not renaming the layout or view ids. They probably belong to the shared unregister dialog and are used elsewhere, so that would be a separate change touching other files. I also won't pull the dialog into a helper. The goal is readability with no change in behaviour.

Both locals are used inside the anonymous OnClickListener's enclosing scope, but only through the outer variables. So I need to catch every use: the findViewById calls on the view, setText on the button, setOnClickListener, and setContentView. The click listener body still needs a look to make sure it doesn't reference `b` or `ss` directly. No tests change. A quick manual check should confirm that the dialog still shows the no-network texts and that the retry button still dismisses it and retries.